The catalog's music player is still built as a bare IPC client, without the app-state, restriction, notification and becoming-noisy handling the full player builder provides. The builder should accept the app's existing auth bridge and music restriction model types, so callers can pass what they already have.

Today the builder imports `AuthBridge3` and takes its `authBridge` parameter as that type. The purpose of that type is unclear to me. It also imports `MusicRestrictionModel` from `com.vk.music.restriction.i`. The catalog's `MusicPlayerModel` is about to build its player through this builder. It will pass `AuthBridge.getInstance()` and its own restriction model implementing `com.vk.music.restriction.model.MusicRestrictionModel`. Neither value matches what the constructor asks for, so the builder as written cannot be used from there. The old code passed `AuthBridge.getInstance()` straight into `AudioPlayerIpcClient`, so the client probably already expects `AuthBridge`. That means the builder's type is the one out of step.

I'm changing the parameter type and both imports rather than wrapping or adapting at the call site, because the builder should speak the same types as the rest of the player code. Any other callers of the builder, and whatever inside it uses `authBridge` or `restrictionModel`, still need a look to confirm they accept the new types. A test should pin down that the builder can be constructed with `AuthBridge.getInstance()` and a `model`-package restriction model, and that `setBecomingNoisy(true).build()` returns a working player.